The expert info screen has two misleading field names. The field holding the WebView that shows an expert's HTML content is named like a TextView. The notice id read from the intent is held in a field named like a constant, though it is an ordinary per-instance value. This makes the class harder to read and invites mistakes, for example treating the content view as a TextView. The loading dialog's setup method is likewise named as if it wired up a click listener, when it actually builds the loading view. Names should match what each thing is and does, and behaviour must stay exactly the same.

In this activity, the HTML view of the expert's content is a WebView. It is found by the id discover_expert_info_content and cast to WebView, yet it lives in a field called tvContent. Every other tv-prefixed field here really is a TextView. So when someone reads tvContent.loadData(...) they have to stop and check the type. The intent extra "NOTICE_ID" goes into a field named NOTICE_ID. It is not static or final, and initData assigns it each time. It is only used to decide whether to call setMsgRead and as the argument to setSpecialRead. Upper-snake case suggests a constant and hides that.

My plan is a pure rename: tvContent becomes wvContent, and NOTICE_ID becomes noticeId, the usual camelCase for an instance field. The intent key string "NOTICE_ID" stays as it is, because callers put the extra under that key. Changing it would break whoever starts this screen. I rename every use together: the declaration, the assignment in initData, the isEmpty check, the argument to setSpecialRead, the findViewById cast, and the two calls in the content-loading block (loadData with the UTF-8 MIME type and the transparent background). discover_expert_id has the same style problem in a different shape. I leave it alone for now to keep the change small.

The same clean-up touches the loading dialog. JNLoadingDialog.setClickListener inflates the loading layout, sets the GIF and returns this. Its name describes none of that. I rename it to setLoadingView and update DialogUtil.getLoadingDialog, the one caller I know of. Other places in the project may call setClickListener directly. I need to search for them before renaming, or the build breaks. Since the method is public, a compile is the real check.

Nothing here should change behaviour. The things to confirm are that the screen still loads the expert's HTML with a transparent background, that opening it with a non-empty NOTICE_ID extra still sends the read mark, that opening it without one skips it, and that the loading dialog still shows its GIF. A quick manual pass over those cases, plus a clean compile, covers it. No new unit test makes sense for a rename.